The reconnect thread is hard to follow. Its constructor parameters and locals are single letters or unclear abbreviations: the model, the directory settings, the attempt counter and the account settings. It also carries casts that add noise. Anyone reading the retry loop has to keep mapping letters back to meanings, which makes the retry-count and delay logic easy to misread. I want the class to read clearly, with names that say what each value is and without needless casts. Runtime behaviour must stay exactly the same, and the sibling file-loading thread should get the same tidy-up so the two stay consistent.

Right now `ReconnectThread` takes `m` and `d` in its constructor and stores them in `model` and `directory`. In `run()`, `i` counts attempts and `ad` holds the account settings, cast from `directory.getSite()`. The loop increments `i`, opens a session while `i <= ad.getRetryCount()`, and uses `ad.rootPath` to decide whether the server's home directory should replace the current one. It builds the "Reconnect #... to ... in ... seconds." message from `i`, `ad.getHost()` and `ad.getRetryDelay()`, then waits `ad.getRetryDelay()` one-second steps before the next pass. None of that logic is wrong. The names just hide what it does.

I'll rename the constructor parameters to `model` and `directory`, the counter to `attempt` and the settings local to `site`. The one real trap is shadowing in the constructor. Once the parameter is called `directory`, the bare `directory = d` assignment must become `this.directory = directory`. Otherwise it silently assigns the parameter to itself and leaves the field null. I'll drop the `(AccountSettings)` cast, but first I need to confirm that `getSite()` on `ClientSettings` already returns `AccountSettings`. The same cast comes out in `FileLoadingThread`, so it probably does. The `(MessageSink) null` cast is only harmless to remove if `setMessageSink` has no overload that would make a bare null ambiguous, so I'll check that before compiling. I'm renaming rather than restructuring the loop, because the goal is readability with identical behaviour. `FileLoadingThread` gets the matching renames (`session`, `children`, `site`) and loses its redundant `children = l` copy.

A test should pin down the behaviour that must not move. With a retry count of 3, exactly three sessions are attempted before the loop exits. The reconnect message keeps the same text, with the attempt number, host and delay. The home-directory replacement still happens only when `rootPath` is blank and the path equals the home. The constructor must leave both `model` and `directory` fields non-null.